The chapter activities are full of explicit casts on every view lookup, such as casting the ad view, the image buttons, the check box and the verse list to their types. These casts are redundant noise that the IDE flags as warnings, and they make the already long activity classes harder to read. The wanted outcome is that the view bindings in this activity, and in the other chapter activities, read cleanly without redundant casts and behave exactly as before.

In onCreate the activity binds mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron1Cap3 check box and later the lVersiculos list, and each call to findViewById is wrapped in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the generic findViewById that the project's current support libraries probably provide, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and keeping the ids and the order of the bindings as they are. Suppressing the lint warning would leave the clutter in place, and moving to view binding or similar would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. The cast moves to an implicit one at the assignment, so a type mismatch between the layout and a field would still throw ClassCastException when the view is bound, exactly as before. I need to confirm that every field is declared with its concrete type and not as View, because otherwise inference would pick View. The same edit goes into the other chapter activities, with their own ids such as listViewCronicas114 or listViewMateus4. The build compiling and the screen opening with working buttons, a working check box, a loaded ad and a filled list is the check here. A unit test would add little.